The wallet document model maps JSON keys through an annotation from an unclearly named in-project package. Other models use still other variants of it, so naming is inconsistent across the codebase. The model's JSON field names should be read by the standard Gson annotation, so parsing no longer depends on that package and behaves the same as the other models.

RecordDocumentWalletMobileModel marks each JSON-mapped field with @JsonField from p9, mapping keys such as "operation_id", "wallet_id", "opponent_id", "created_at" and "updated_at" onto camelCase fields. Sibling models use the same idea under other names: @JsonField from a json package in some, @a_2 from p9 in others. I want one convention, so I'm switching every model to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. I'm not keeping a local alias annotation, because whatever does the parsing would still need to know about it. Gson reads SerializedName directly.

The class comment says itemEnd and showLoading have no JSON key, so they get no annotation. The Parcelable code does not change. balance is typed Object, which Gson fills with whatever JSON shape arrives, so callers still need to check its type. The other models get the same swap. Gson probably has to be a declared dependency, and the build's keep rules should probably cover SerializedName fields; both still need a look. A test should parse a sample document and check that every snake_case key lands on its field, including the nested operation.